The API endpoint paths, such as "s=/stone/index.html" and "s=/Hero/detail.html", are written out as string literals in every activity and fragment that calls NetConfig.getURL. Any server route change means hunting through many classes. The paths should be defined in one shared place so endpoints stay consistent and are easy to update.

This activity builds the stone endpoint twice with the same literal, once in onCreate before initLoadNetData and once in initStoneAttr for the FinalHttp request. Several of the other screens do the same with their own paths, and the casing is inconsistent ("s=/Hero/detail.html" next to "s=/hero/index.html", "s=/Strategy/index" with no ".html"). Several spots build the identical string independently. That is the real risk: one copy can drift from the other, and nothing would flag it. I'll put named constants on a nested ILYAPI holder inside NetConfig and pass NetConfig.ILYAPI.stone here. Keeping it inside NetConfig puts each path beside getURL, which is what consumes it, instead of in a separate constants class.

Each constant has to hold exactly the current string, including its case. That way the resolved URLs don't change. strategyDetail keeps its trailing "s=/strategy/detail/id/" so that appending the id still works. Callers that add "&id=", "&type=" or "&color=" stay as they are. Each call site in the other activities and fragments needs the same swap. A test should check that every getURL(ILYAPI.x) gives the same URL the old literal did.